Several identifiers in the chat code are misspelled, which makes the code harder to read and search. Examples are the input-length tracker `preInputLenght` and the `log` parameter on `sendLocation`, which reads like logging rather than longitude. Sibling activities have the same kind of typos. Rename these to correct spellings throughout. Behaviour must stay exactly the same, including when the "@" member picker opens and what location messages carry.

In ChatActivity, the field `preInputLenght` holds the input's length after the last text change. The watcher compares against it so that only a newly typed "@" in a group chat (type == 1, count == 1, length grown) opens the member list. After each change the watcher stores `s.length()` back into it. I'm renaming it to `preInputLength`, and every read and write inside the watcher has to follow. It is protected, so a subclass could also reference it. Before renaming I need to check the rest of the project for references, or the build will break. GroupChatActivity declares its own field with the same misspelling and gets the same rename. The other sibling typos get fixed as well: `fristMsg`, `keywrod` in SearchLocActivity, and `originuserNickname` in ChatPicRecevierTpl.

In `sendLocation`, the parameter `log` is passed straight to `EMMessage.createLocationSendMessage` as the second coordinate. I'm renaming it to `lon`. Parameter names don't affect callers in Java, so call sites stay as they are, and argument order is unchanged. I'm deliberately not touching class names like `ChatPicRecevierTpl`, because that would ripple much further. This is a pure rename, so there is no new behaviour to test. What a check should confirm is that the project compiles and that the "@" picker still opens only when a single "@" is newly typed.